After the splash screen, the app goes straight to the Post Office dashboard, so users never see the Home screen or its other choices, such as the custom calculator. The splash should lead to Home, and the dashboard should stay one tap away through Home's Post Office button.

Right now the splash's background thread, AppPropertiesRunnable, waits briefly. It then starts PostOfficeActivity on the UI thread and finishes the splash. That skips HomeActivity, which is the screen that offers both the Post Office dashboard and the custom calculator. The fix is to point the intent at HomeActivity and keep the finish() call, so back from Home does not return to the splash. I also need to update the class comment. I want to leave Home's button wiring alone and only route through it, and I will not add a second path straight to the dashboard.

The splash test should pin the full route. It waits for the splash to be finishing and checks that the next started activity is HomeActivity. It then builds Home from that intent, clicks btnPostOffice, and checks that PostOfficeActivity starts. That needs R imported. Because the splash test now covers the Post Office button, HomeActivityTest can drop its own check and keep only the banner and custom-calculator assertions.